DecoratorBigButtonDynScreens still overrides and calls the view-decoration hook under its old name, decorateView, while the decorator hierarchy now uses a different name for that hook. The class should keep hooking into the chain and adding its dynamic-screen button placements on top of the parent's.

Right now this class overrides decorateView(InfoPanelBuilder, HandlerChain), calls super.decorateView, and then puts ButtonDescriptor states for ConsolePanel.slotIdO and slotIdV at offset 1035 by DecoratorDynScreens.headerHeight() + 10. Sibling decorators now override the same-signature hook as a(InfoPanelBuilder, HandlerChain), so the parent DecoratorBigButton probably exposes it under that name as well. That means @Override would no longer hold and the super call would not resolve. I am renaming the override and the super call to a. I am not adding a delegating alias under the old name, because that would leave two entry points and hide whether the chain really reaches this class. DecoratorBigButtonNoAutoplay, which has the same parent, overrides b instead. I still need to check which name DecoratorBigButton actually declares for this signature.

The layout itself stays exactly as it is. Both slots keep the same shared offset, and the parent's output is still used as the base. A test should build the panel through this decorator and check two things. First, the parent's states are still present. Second, slotIdO and slotIdV both sit at x 1035 and y headerHeight() + 10. That way a silently missed override shows up as missing states.